When the pages of the tabbed pager layout are set more than once, the old page-change listener and the old tab/pager link are never released. Each later call stacks another listener and another link on top of the earlier ones, so selection events fire repeatedly. Those listeners also refer to stale page lists. Separately, restoring a saved page position only checks the upper bound, so a negative saved index could be used. Setting pages again should fully replace the previous wiring, and restoration should only ever pick a valid page.

Today, the setup path in setPages registers a fresh anonymous ViewPager2.OnPageChangeCallback on binding.viewPager every time. It also builds a new TabLayoutMediator and attaches it, and it keeps no reference to either. A second call leaves the first callback registered, still capturing the old pages list, so onPageSelected can assign selectedPage from the wrong list or index out of range. The earlier mediator also stays attached to the same tabLayout and pager, and probably fights the new one when tabs are rebuilt.

I'll hold the current callback and mediator in nullable fields. Before registering new ones, I unregister the old callback and call detach() on the old mediator. I considered registering once in init, but the callback and the tab strategy close over the current pages and attach() needs an adapter to exist, so per-call setup with explicit teardown fits the existing structure better. Using `.also` to capture the instances keeps the construction as it is. On the first call both fields are null, so the teardown is a no-op.

In restoration, `currentPagePosition < pages.size` lets a negative value through to pages[...]. Switching to `in pages.indices` covers both bounds.

Tests should call setPages twice and then verify two things: swiping fires selection once and resolves against the second page list, and the tabs reflect only the new pages. A restored state with a negative position should select nothing rather than throw.